The share screens pick their toast icons through single-letter drawable constants, such as `d` and `f`. From those names nobody can tell which is the success icon and which is the failure icon. Every share screen should refer to these two icons by names that say what they mean, and show the same icons as today.

In `BaseShareActivity`'s handler, `case 10` hides the progress bar, shows a toast with `ShareConstants.drawable.f` and finishes. The failure branch, which may also call `mAccount.onSessionExpired()`, shows `ShareConstants.drawable.d`. The `doShare` methods in `ShareUgcActivity`, `ShareForwardActivity` and `RepostActivity` also use `d` when there is no network or when the account is not logged in or not bound. The meaning of `d` and `f` only shows from where they are used, which makes mix-ups easy. I keep routing through `ShareConstants` rather than calling resources directly, since every caller already depends on that indirection. I give the two icons descriptive names and update every call site in the same change, along with the `ShareConstants` definitions, which probably need the new fields.

The string constants `x`, `w`, `u`, `v` and `r` remain as they are. `ToastUtils.showToast` is called with the drawable first in some places and the string first in others. That is probably two overloads, and it still needs a look, but I leave the order alone. A test should confirm that `case 10` shows the success icon and that the failure and pre-check paths show the failure icon.